The reset of LocalBroadcastManager's process-wide instance runs only in WebActivityTest's setup. Other test classes still inherit broadcast receivers registered by screens that earlier tests left open, so they can react to stray broadcasts. Every test should start with a clean broadcast manager, not just this one class.

Right now WebActivityTest.setUp reaches into LocalBroadcastManager by reflection and nulls its static mInstance. That drops receivers registered by screens from earlier tests before it resets StubServer and builds AppConfig. The cause is real: the manager keeps one instance per JVM and outlives each test. Fixing it in a single class's @Before leaves every other test exposed, and copying the reflection into each setUp would spread the same hack around.

TestAceApplication.onCreate already does the same kind of cleanup, re-enabling ButterKnife's DebouncingOnClickListener clicks. I'll put the mInstance reset next to it, inside the same try block, so a missing field throws IllegalStateException. Then WebActivityTest.setUp loses the reflection, its throws clause and the Field import. This probably relies on the test application running onCreate before each test, which I still need to confirm. A test should open a screen that registers a receiver, and a later test should check that a broadcast no longer reaches it.